On the agent power control page, aborting a pending power action shows an alert right away, even when the abort did not actually succeed. Users are told the action was aborted when it may not have been. The alert should reflect the real outcome, with a clear failure message when the abort does not go through.

Right now the abort handler builds an abortThread, starts it on a new "abort-thread" Thread with DefaultErrorHandler as the uncaught exception handler, and then goes straight on to append the alert JavaScript to the Ajax target. Nothing waits for the thread. The message is assembled while the abort may still be running, or after it has failed. abortThread exposes a result field, and the handler never reads it before telling the user what happened.

I plan to join the thread before building the response. An InterruptedException should restore the interrupt flag rather than swallow it. Once joined, a null result means the abort did not produce an answer, probably because it threw (and the error handler recorded it) or because it was interrupted. In that case I append an alert using the action's localized name plus a new "PowerControlPage.abort.failed" key, defaulting to "could not be aborted.", and return early so the success alert never runs. The new key probably also needs entries in the properties files. Running the abort on the request thread directly would drop the error-handler wiring, so I keep the thread and join it. A test should check that a null result produces the failure alert and a non-null result produces the existing one.